This frame peer class doesn't compile on newer JDKs. Its focus-request override takes the cause from sun.awt.CausedFocusEvent, which no longer exists, and FramePeer now declares a window-activation method that the class doesn't implement. Please bring the peer up to the current ComponentPeer/FramePeer interfaces so it builds again, without changing how focus requests behave.

Right now requestFocus takes a CausedFocusEvent.Cause. It looks up the lightweight child's own peer through AWTAccessor and forwards the call to it, and a child without a peer gives a NullPointerException. On current JDKs the cause enum lives on java.awt.event.FocusEvent, and the peer interface signature uses FocusEvent.Cause. So the internal import has to go, FocusEvent needs importing, and the parameter type changes. The delegation itself stays exactly as it is, including the documented null-peer behaviour. Casting or wrapping the old type isn't an option, because the class is gone.

FramePeer also now requires emulateActivation(boolean). This peer is probably offscreen, so it has no native activation to emulate, and an empty body fits; a throwing stub would break any caller that reaches it. Other peers in the project probably need the same treatment and should get a look. A test should check that the class compiles against the current interfaces and that requestFocus still forwards the cause unchanged to the child's peer.